The VIP form's click listeners hold their form reference in a field named `this$1`. The name is unclear, hard to read, and tells nothing about what it points to. It should get a descriptive name in each listener, and what each click does should stay the same.

StateListPickerButtonListener keeps its VipFormView in a private final field called `this$1`. In onClick it uses that field three times: it reaches `activity`, passes the form to `VipFormView.getStateText`, and loads the `dataVipStateList` string array, then calls `popSetting` with mode 1. The field name is odd, it is unclear why it has that shape, and it hides the fact that the field is simply the owning form. I'm renaming it to `formView`, a shorter form of the constructor parameter `vipFormView`. The change stays a rename only: the constructor, the target view, the resource array and the mode argument stay as they are.

The same field name runs through the sibling listeners: StateListPickerListener, the sex pickers, the date pickers, the stop-date pickers and SaveVipFormListener. I'm renaming it in all of them in the same pass so they stay consistent. The field is private, so nothing outside each class should need to change. Even so, I'll compile the whole package to catch any reference I miss. A test should confirm that clicking still calls popSetting with the state text view, the same array and mode 1.